Several Robolectric test classes each carry their own copy of the same small helpers. One reads the visible texts of a list's rows. One taps the row whose text matches. One finds a row's index by its text. One walks a view tree for an EditText. The copies differ slightly. For example, one row reader skips hidden texts and another does not. Every new test adds another copy. We want one shared set of these helpers that all the tests use. The tests should keep checking what they check today.

In CloudLoginTest, the static rows(ListView, textId) method collects the text of each row's textId view when that view is present and VISIBLE. The static click(ListView, textId, text) method builds each row through the adapter and calls performItemClick on the first row whose text matches. If no row matches, it throws an AssertionError carrying the text. EditorTest has its own versions. Its rowOf is fixed to R.id.listitem_name, rowOfLabel reads label rows, and findEdit does a recursive EditText search. DataFileGroupListTest has rowNames, which does not check visibility at all. These are near-copies that have drifted apart.

I plan to move them into one package-private final helper class in the test package. It will hold find(view, predicate), findByText, rowOf, rows and click. Each will take the text view id as a parameter, so one method can serve both R.id.listitem_name and R.id.item_label_name. In CloudLoginTest I will delete both methods and static-import rows and click. cloudRows() stays unchanged. The TextView and ArrayList imports will then be unused and can go. click will be built on rowOf. It passes the row index as both position and id, as the old CloudLoginTest click did. EditorTest used to pass 0 as the id, so I should confirm its item click listeners ignore the id. The miss case still throws AssertionError(text).

There is one behaviour shift. DataFileGroupListTest moves from rowNames, which had no visibility check, to rows, which keeps only VISIBLE names. Its expected lists should still hold as long as listitem_name is always shown. I still need to check that. The cloud, data-file and editor tests should all pass unchanged. That is the proof that nothing they check has changed.